The me/guide fragment still calls the old preference and string helpers (SharedPrefsUtil and StringUtil). The rest of the app is moving to the current utility classes, PreferenceUtils and StringUtils2. This screen should use the same helpers so the project builds against one set of utilities. The user-visible behaviour must not change. The QR image loads only when a URL exists, and the message bullet on the title bar is still shown on resume and cleared when the message center is opened.

Right now NewMeGuideFragment does three things through the old helpers. It checks StringUtil.isNotEmpty on userModel.getQrURL() before loading the QR image into ivQR. In onResume it reads the "key_sp_notification" boolean from the "myPref" store with SharedPrefsUtil.getBoolean, defaulting to false, and turns the bullet on if it is set. When right_layout is tapped it writes false back with SharedPrefsUtil.putBoolean, clears the bullet and opens MessageCenterActivity. Other files are already being moved to PreferenceUtils and StringUtils2; ApiConfig and SelectCityV2Activity, for example, use the same call shapes there. I am doing a straight rename of the imports and call sites, not rewriting this logic or adding a wrapper, so the fragment stays in step with those files.

The replacements need the same signatures. The getBoolean and putBoolean calls keep the context, the "myPref" file, the "key_sp_notification" key and the false default, so the flag stays in the same stored location and existing users keep their bullet state. I still need to check that StringUtils2.isNotEmpty treats null the same way StringUtil did, because getQrURL() may return null. A quick check should pin down three behaviours: with the flag true, onResume shows bullet 0; after tapping right_layout, onResume no longer shows it; and with an empty or null QR URL, no image load is attempted.